The one-key diet analysis screen rates each meal's share of the day's calories and the carbohydrate, fat and protein shares of energy as "合适" or "偏高". None of this is covered by the diet tests, so a slip at a band edge would go unnoticed. I want a test that feeds the screen a hand-built day whose values sit on or near the edges: a 25/35/40 % meal split and roughly 50/27/23 % of energy from carbs, fat and protein for a man with a 2200 kcal recommended intake. It should check the breakfast percentage text and every rating.

OnekeyAnalysisActivity takes its whole input from a HomeFoodBean passed as the "data" extra. It needs no server call, so I can start it directly with host.start and read the text views instead of signing in and walking from the diet home. I build the day by hand. A small helper makes a DietBean of a given type and calory, holding one RecordsBean, and the day gets three of them: 550, 770 and 880 kcal, which is 2200 in total and gives 25, 35 and 40 %. For the macros I pick grams whose energy also adds up to 2200. 275 g of carbohydrate is 1100 kcal (50 %), 66 g of fat is 594 kcal (27 %) and 126.5 g of protein is 506 kcal (23 %). Sex is 1 and recomment_intake is 2200. Elements is an empty list, probably so the activity does not hit a null while it draws that section.

Breakfast at exactly 25 % most likely lies on a band bound, so the test shows whether that bound counts as inclusive. I assert both the formatted "25.0%" in tv_breackfirst_percent and "合适" in tv_breackfirst_arrow_text. Lunch, dinner, carbohydrate and fat should all read "合适". Protein should read "偏高", because by my comment's reckoning it sits above the male limit written as 26000 / 2200. If the activity does its rounding or comparisons differently, these assertions are the ones that will fail. That is what I want, but I still need to check the bounds in the activity before I commit to the expected strings.

The test file needs imports for DietBean and HomeFoodBean. The bean setters the helper uses (setFood_name, setUnit, setCalory, setType, setRecords) and HomeFoodBean's setters still need checking against the beans. HomeFoodBean also has to be serializable or parcelable to travel as an extra. The existing text(id) helper in the test class should be enough to read the views. Nothing in production code has to change for this.